Each artist in the artist list shows a track count that is computed from the wrong list: today it counts matches in the trending tracks, not in the full track collection. The count should reflect every track by that artist, so the list agrees with the artist card dialog, which already counts against all tracks. The hash helper used in `ArtistItem` should also use a readable name.

When `ArtistItem` is built from a `MediaMetadataCompat`, it takes the title through `String.valueOf` (a null title becomes "null") and then counts tracks by walking `musicSource.trending()`. An empty Collection skips the scan, and any other Iterable is walked. Trending is a subset of the library, so artists with tracks outside it get a count that is too low, often zero. The repository now exposes the long-form accessors (`getTracks`, `getArtists` and the rest) that `MusicService` and most screens call. `ArtistTracksCountBinder` is also moving from `getAllTracks()` to `getTracks()`, so moving the factory to `getTracks()` makes the list count and the dialog label come from the same source. `ArtistViewModel` is also moving from `recent()` to `getArtists()`, which is the other half of the same mix-up. I don't want to keep the short names here, because they are what caused the mismatch.

In `hashCode` I'm switching the accumulator from `e_2.a` to `Hashing.accumulate`. I still need to confirm it does the same 31-multiplier step so that hash codes stay consistent with `equals` and `DiffUtil` behaves the same. A test should use a repository whose trending list differs from `getTracks()` and check that the count equals the number of matching tracks in `getTracks()`. It should also cover an empty collection giving 0, and check that equal items still hash equally.